When saving a new product to the serialized inventory file fails, the store still prints "Product added successfully!", so the user believes a product was saved when it wasn't. The success message should appear only when the write actually completes, and a regression test should pin this down.

In FileSerialization.addProduct, the write to the file happens inside a try block whose catch just calls printStackTrace. The "Product added successfully!" line sits after that try/catch, so it runs whether or not the save worked. I'll move the message inside the try, right after the existing " Successfully" print, so an exception skips it. I'm not rethrowing or reporting failure some other way here, because the method's existing contract already swallows errors, and that larger change is separate.

For the test, I need a save that fails reliably. If I create a directory at the store's file path before calling addProduct, opening it for output will probably fail. I'll capture console output with ConsoleOutput.of and assert that it doesn't contain "added". The existing imports don't include assertFalse, so I have to add it.